The call layer uses its own request and response types instead of OkHttp's `okhttp3.Request` and `okhttp3.Response`. Callers that already hold OkHttp objects have to convert them. The call interfaces, the executable call, and the callbacks should accept and return OkHttp's request and response directly.

Right now `DispatchTask7` reads `executableCall.serviceMethod` as a `Request3` and passes it to `TaskCallback` together with the `ResponseCallback3` argument and the executable call itself. Its local type has to follow whatever `ExecutableCall.serviceMethod` and the `TaskCallback` constructor declare. Once those move to `okhttp3.Request`, this local must become `Request` as well, along with an import of `okhttp3.Request`. The dispatch flow stays unchanged: the call is marked executed, started, and the callback runs on `callbackExecutor`.

The broader switch touches everything that names the old types. That includes `Call` and `Call.Factory`, `ExecutableCall`, `TaskCallback`, `NetworkManagerAdapter`, `SessionFactory`, `RetrofitExecutor`, `EventStreamCallback`, and the auth interceptor. Trace labels that read `serviceMethod.endpoint.name` need another source, probably `url().toString()`. Any remaining `Request3`/`Response4` users still need checking. A test should enqueue a call and confirm that `TaskCallback` receives the same `Request` instance that `request()` returns.